In the mixin config plugin, the helper that checks whether a target class declares a method with a given name and descriptor is simply called `method`. At call sites inside the long switch of shape checks, `method(targetClassName, "addWidgets", "()V")` reads like it fetches or builds something, not like a yes/no check. It sits next to clearer guards such as `tested(...)` and `rawFingerprint(...)`. The helper should have a name that says plainly it is a boolean check for a declared method, so the gating conditions read clearly. Behaviour must not change.

The private static helper `method(String className, String methodName, String descriptor)` reads the target class bytes through `MixinService.getService()` and reports whether that class declares a method matching the name and descriptor. It does this without loading the class. The plugin uses it in several switch cases to gate mixins: `AttachmentClientMixin` checks `handle` with a `Player` argument, `QuestPanelLifecycleMixin` checks `addWidgets`, and `SocketingJeiLayoutMixin` checks `setRecipe` with the JEI layout builder, `SmithingRecipe` and focus group. It is joined by `&&` with `tested(...)` version checks. The problem is only one of naming. A bare noun hides that the call returns a boolean and what it tests.

I'll rename it to `declaresMethod`. That matches its own comment ("Checks that the class declares a method...") and reads naturally inside the boolean chains. I could instead have left the name and leaned on the comment, but the call sites are where the confusion happens and the comment isn't visible there. A broader name like `hasMethod` would blur whether inherited methods count, and the helper reads only the target class's own bytes. The signature, the body and the comment stay as they are.

Every caller has to be updated. Those are the three cases named above, and I should search the file for any other `method(` calls I might miss, since a leftover would just fail to compile. Because it is private, nothing outside the class depends on the name. No new test is needed beyond what exists. If there is coverage of `shouldApplyMixin` decisions, it should still give the same answers for these three mixins.